The payment, recharge, refund and settings tests confirm the result message but never confirm the loading spinner is gone afterward. A screen could show "支付失败" or "设置成功!" with a spinner still covering it and the tests would pass. They should catch that.

Today the monthly-pay test restarts the activity after a failed WeChat payment. It waits for the "支付失败，请您重新支付!" dialog and checks that the server order's is_pay is "0". It says nothing about the progress dialog that was shown while the result was queried. LoginManagerActivityTest already checks for that leftover spinner with a hand-written loop over ShadowDialog.getShownDialogs() that looks for a showing ProgressDialog. Other tests would need to copy that loop.

I'd rather put that check once in testsupport.Dialogs as a loading() helper. Then the login test's loop becomes one call, and the monthly-pay, recharge, refund, WXPayEntry and menu-edit tests can each assert it is false right after their result dialog or final state appears. The menu-edit test first has to wait for "设置成功!", because asserting before the answer arrives would pass trivially. The check has to run after TestServer.until returns, so the loading dialog has had its chance to be dismissed.